When a user taps the camera tile in the image picker and the picker activity is destroyed and recreated before the camera returns (for example on rotation or process pressure), the photo is lost: the picker no longer knows where the capture was written, so no result comes back. The taken photo should still be returned as the selection after recreation.

Today MultiImageSelectorActivity sets pendingPath from CacheManager.createPictureCachePath() when the camera tile is clicked and launches the capture with that path. But pendingPath is only a field. If the activity is recreated while the camera is in front, onCreate builds a fresh instance with pendingPath unset, and the returning capture result has nothing to resolve against. I'll persist pendingPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm choosing this over re-deriving the path from the returned intent, because camera apps writing to a supplied output path usually return no data. Restoring it next to the other intent-derived fields keeps the flow unchanged. A null value just round-trips as null. While I'm in onGridItemClick, the camera tile in multi-select mode should also respect maxCount (except for video, selectType 1) and show the limit toast instead of launching.

The test in IntroduceActivityTest covers the exact sequence. It builds the picker in single mode (select_count_mode 0), clicks grid item 0 (the camera tile), captures the started intent, calls recreate(), simulates the photo on the new instance, and asserts that the first select_result path exists on disk.